ArticleViewModel's loading of featured articles and article categories no longer fits the success/error result handling the use cases now return. The featured and category lists, typed as their UI models, must still reach the screen state, and failures must still reach the error channel.

Right now the featured and categories jobs call suspendOnSuccess and suspendOnError with receiver-style lambdas. Inside them, `this` is the success value, which goes into featuredState or categoriesState, or the error, which goes into errorChannel. The result helpers the use cases now hand back probably pass the value as a lambda parameter instead, so `this` is no longer the payload. I'll switch both handlers to `it`. The success type also probably can't be inferred from the lambda, so I'll give it explicitly: List<ArticleUiModel> for the featured list and List<ArticleCategoryUiModel> for categories. The other route would be unwrapping the result by hand with a when. That moves away from the chained helper style used here for no gain.

Nothing else in the method changes. Both jobs are still cancelled and relaunched on dispatcherProvider.io, and refreshTrigger is still emitted before the category request. The other side of the mapping to UI models, in the paging source and click listener, probably needs a look alongside this. Tests should check that a successful featured result sets featuredState, that a successful categories result is emitted to categoriesState, and that a failure from either use case lands in errorChannel with no state update.